The clearAppCart field in ClearAppCartDataAdapter is parsed and serialized with a generic shared adapter, ClearCartResultAdapter, instead of one tied to the ClearAppCart query's own result type. That is out of line with the per-operation adapters the other query and mutation adapters are moving to. Each operation's result should be handled by an adapter owned by that operation, so a change to one operation's response shape cannot silently affect another.

Right now ClearAppCartDataAdapter reads the "clearAppCart" key through ClearCartResultAdapter.obj().nullable() in fromJson and writes it the same way in toJson. Any other selectName result ends the loop, so a missing field leaves clearAppCart null. The shared adapter isn't tied to ClearAppCartQuery.ClearAppCart. The sibling adapters, such as the Faq, AuthRegister, CafeList, EditProfile and DeleteAccount ones, are being switched from shared envelope adapters to operation-scoped ones named Operation_FieldAdapter. So I'm adding ClearAppCartQuery_ClearAppCartAdapter, which reads a required "status" and an optional "message", and pointing both directions at it.

I keep the .obj().nullable() wrapping exactly as it is, so a null or absent clearAppCart still yields null. Only the inner adapter changes. Inside the new adapter, a missing "status" throws via !!. Other references to ClearCartResultAdapter probably need a look. A round-trip test should pin down status and message, a null message, and a null clearAppCart.